When a response batch fails to parse partway through, the client still adopts the batch's timestamp, even though it drops the messages. The next request then claims messages it never received. A timestamp should only be accepted from a batch that is read in full.

The parser reads the leading int as nextTimeStamp and, if it is not negative, writes it into MsgHandler.timeStamp right away. Only after that does it read the short count and loop over the messages. Any exception during the loop makes the method return null, so the messages are thrown away, but the timestamp has already been updated. A truncated or malformed body therefore moves our position forward past data we never handled.

The fix is to keep reading the value up front but assign it only after the loop finishes, still inside the try, and keep the rule that a negative value leaves MsgHandler.timeStamp unchanged. I prefer this to saving and restoring the old value in the catch block, because there is then no state to undo.

The test should corrupt a body byte, set MsgHandler.timeStamp to 0 first, and check that the value is still 0 after the failed request and handleMessages.